CountryUtils is missing several shared helpers that other parts of the app now rely on. Those parts include the loader that refreshes a country's code database, the settings and list screens, and backup/restore. Today getCountry(Code) redoes its lookup on every call. Nothing offers a cheap way to ask whether a stock has a note or a news subscription, to know which country the current screen shows, to get today's date in a market's time zone, or to make a scratch directory. Without these, those callers cannot work or keep re-reading the same data.

Right now CountryUtils is a static utility class with a private constructor. Its getCountry(Code) scans Index.values() for a matching index code. Failing that, it lets the code's suffix decide, and a code without a known suffix counts as US, as its comment says. The scan runs on every call, and list rows and loaders call it a lot. I'll keep that logic unchanged in a private findCountryOf. getCountry will check a ConcurrentHashMap first and store each result after a miss. findCountryOf always returns some country, so the map never gets a null value. The cache is meant to be cleared when the main screen switches country. That clearing belongs to the caller, and I still need to check that it happens there.

The bigger need is the note and news-subscription lookups. Querying the note table once per visible row would be wasteful. Instead I'll load all codes from each table, the note table and the news_notification table, into a set. The set is kept in a volatile static field that stays null until first use. Dropping the field makes the next use read the table again. I prefer this to holding a Context. The application sets a static SQLiteOpenHelper once at start, so CountryUtils never touches Android lifecycle objects. Callers only need to signal a change. A note save or delete drops the note set, and a subscription change drops the news set. Imports and cleanups drop one or both. Several callers use their own names for the same operation, so I'll provide each of those names as a thin alias over the two basic drops. There is also one call that clears both sets. ensureLoaded lets a caller warm both sets ahead of time. In what's planned here only hasNote reads a set back. Whether anything queries the subscription set still needs a look.

Edge cases come next. If the helper is null, loadCodes returns an empty set. hasNote stores that set, so the application must set the helper before any screen asks. Otherwise notes stay invisible until the next drop. An SQLException gets logged, and the method returns whatever it read so far. The cursor is closed by try-with-resources. Two threads may load the same set at once. The fields are volatile and the last write simply wins with equivalent data, so I won't add locking.

The current-country field defaults to Country.UnitedState. setCountry(Code) resolves the country through getCountry, so it goes through the cache. lastIndex is just the length of Country.values() minus one. getCurrentDate(Country) builds a Calendar in that country's market time zone, or the US one when given null. It then runs the existing normalizeDate so the result is the start of the day. createTempDirectory makes a temp file with the "jstock" prefix, deletes it and makes a directory in its place. It returns null if the delete or mkdir fails, or if an IOException occurs. The code-database loader depends on that null so it can bail out before unzipping.

Callers have to be wired up too. The application has to assign databaseHelper at start. The note and subscription editors have to call the matching invalidation. The main screen has to clear countryCache when it switches country. Restore and import paths have to drop the affected sets.

Tests should pin a few things down. getCountry must return the same country as before for index codes, suffixed codes and unsuffixed codes, and must fill countryCache. hasNote must be false with no helper. With a helper, a newly inserted note must show up only after the note set is dropped. getCountry() must start as UnitedState and follow setCountry. getCurrentDate(null) must match midnight in the US zone. createTempDirectory must return an existing, empty directory.